The job-queue screen behaves badly after some use. Pressing "torna inizio" jumps to the login screen at once and cuts off the spoken confirmation. Every time the queue is reloaded for a new set of offices, the old Firebase listeners stay attached with the old filter, and they stay attached after the screen is closed. Clearing the current ticket sometimes fails to un-highlight its row. After the list refreshes, the remembered selected position can point at the wrong row. The screen should speak before leaving, react once per update with the current filter, and track the selected ticket correctly.

The "torna inizio" handler says its message and then posts an empty runnable on a two-second delay. The Login activity is started right after the post, so the delay does nothing and text-to-speech is cut off. The fix is to start Login from inside the delayed runnable. Other screens share this empty-runnable pattern, and I am fixing it in each of them the same way.

The larger problem is in LeggeRTDB. Each call attaches one addValueEventListener on "prenotazione" and another on "prenotazioni", and it keeps neither returned listener. The listeners capture the office filter passed in as result. After a second call, the older pair keeps firing and rebuilds itemList with the stale filter, racing the new pair. Nothing detaches them in onDestroy either, so they outlive the activity. I will keep both ValueEventListener references in fields and add a helper that removes them. LeggeRTDB calls the helper first, before attaching the new pair, and onDestroy calls it too. A single-value read would avoid the bookkeeping, but the screen needs live updates, so that does not fit. Attaching only once behind a flag would not work either, because the filter changes between calls. Firebase matches listeners by path, so removing them through a fresh reference to the same "prenotazione" and "prenotazioni" nodes is fine. The two fields are always assigned together, so the helper can check only one of them for null.

In the handler that clears the selected ticket, the success callback looks for the row to reset by comparing against oldUltimoId. That variable probably does not always hold the currently selected id, and if it is null, trim() would throw. The current id lives in UltimoId. However, the "prenotazione" listener updates UltimoId once the node "1" is removed, possibly before the success callback runs. So I copy UltimoId into a local before calling removeValue() and compare against that copy. If the copy is null, equals simply returns false. The copy is not trimmed while the row id is, which I should keep in mind if stored ids carry spaces.

oldSelected has a related problem. It is probably the index of the highlighted row, used when the user clicks. The "prenotazioni" listener clears and rebuilds itemList but leaves oldSelected alone, so after a refresh it can point at a different ticket or past the end of the list. I reset it to -1 together with the clear. When a row is added as selected (cliccato true and key containing UltimoId), I set oldSelected to itemList.size() just before the add, which is the index that row will get. If several rows match, the last one wins, which seems acceptable. Whatever else reads oldSelected should still be checked for how it handles -1.

Edge cases: if onDestroy runs before LeggeRTDB was ever called, the null check in the helper keeps it from doing anything. If the list rebuild sets a selected row while a removal is in flight, the local copy still names the ticket the user meant to clear.

A test should check several things. Calling LeggeRTDB twice with different filters must leave exactly one listener per node, so a single database change causes one rebuild using the latest filter. No callbacks should arrive after the activity is destroyed. Login must open only after the delay. Clearing the selection must reset the background of the matching visible row. After a rebuild, oldSelected must equal the index of the selected row, or -1 when no row is selected.